On the goods info screen, the type, class, product-name and unit spinners write whatever they show straight back into the goods detail object. The host later passes that same object on to its edit screen. Spinners report a selection on their own once laid out, and the user may also browse them. Either way, the goods' real type, class, name, id and unit get overwritten with whatever the spinner shows, often the first entry. The edit screen then opens with wrong data. This screen should only display the goods' values and leave that object untouched.

Right now `initrr()` sets up four spinners, and each `onItemSelected` assigns into `goodsDetailInfo`. `sp_type` sets `goods_logis_value`, `sp_pinzhong` sets `goods_class_value`, the nested `sp_pinming` listener sets `goodsName` and `goodsId`, and `sp_danwei` sets `weight_unit_value`. The comment in `onCreateView` even says `initrr()` must run after `goodsDetailInfo` is read so these writes have a target. A Spinner delivers an initial selection callback after layout, which is probably after `init()` has displayed the stored values. So the object ends up holding the spinner's current entry instead of the goods' actual data. Because the host reuses this object for its edit screen, the corruption carries over there.

One option is a flag that ignores the first automatic callback. That still lets a user who only browses a spinner on an info screen silently change the data handed to the edit screen. The object is source data for this fragment, not a form model, so I'd rather the listeners never write into it. I'll remove those assignments and keep the listeners' other jobs. `sp_pinzhong` still rebuilds `pinmingList`, `pinmingName`, `pinmingId`, the adapter and the inner listener for the chosen class. `sp_danwei` still copies the unit into `dan_keNum` and `dan_qiNum`. The inner pinming listener and the type listener become empty. I'll keep them rather than restructure this code. The comments change too: the `onCreateView` comment should say the listeners don't touch `goodsDetailInfo`. The notes about name/id index pairing and about the inner listener reading the latest lists no longer describe anything that relies on them.

Edge cases: `pinmingId` is still filled but nothing reads it any more, and that's harmless. If some other code relied on the fragment pushing the selection into the object, it now won't get it. The host's edit flow still needs a look to confirm it reads only the stored values. Whether `init()` positions the spinners on the stored values is something I should check, but the object stays correct either way.

A test should open the fragment with a `goodsDetailInfo` whose type, class, name, id and unit are not the first spinner entries. After layout, and after selecting other entries by hand, all five fields must be unchanged. The object passed to the edit screen must match the original. Choosing a different pinzhong should still repopulate the pinming spinner, and choosing a unit should still update both unit labels.